Some helper signatures and casts still use opaque placeholder type names where standard library types are meant: the remembered coroutine scope, pager layout direction and orientation, and the interaction source. Callers should see the real types so the code is readable and type-checks against the actual APIs.

Right now kc4.n hands back the result of W5mCompose.scope(composer) typed as wb0. In ContentLambda3 case 18 that remembered value is cast to wb0, case 9 treats the layout direction as mm1 and compares the orientation against af2.Vertical, and the key is cast to i52. These names are unclear, and they hide that the values are really a kotlinx CoroutineScope, a Compose LayoutDirection, an Orientation and a MutableInteractionSource. I am changing kc4.n to declare CoroutineScope as its return type. I am not adding a wrapper or a new alias, because the scope returned by W5mCompose.scope probably already is one. I still need to confirm that in W5mCompose.

The Java side has to move with it. That means switching the casts and enum comparisons to the real types and adding the imports. It also means checking any other callers of kc4.n that still expect wb0. Behaviour should not change. In particular, the pager check that flips forward when the orientation is not Vertical and the direction is not Ltr must keep flipping exactly as before. A test should pin down that the flip happens for horizontal paging in RTL and not in LTR. It should also check that the remembered scope is created once and reused across recompositions.